The waiting dialog in AccessLogs loads its loader image through a raw numeric resource ID rather than a named drawable. That number can silently point at the wrong resource, or at none, once resources are regenerated. The dialog should reference the loader logo by name. The capitalized local holding the status message should also follow normal naming style.

The please-wait dialog calls BitmapFactory.decodeResource with the literal 2131231574 and passes the resulting bitmap to the ArchedImageProgressBar. Resource IDs like this are assigned at build time and can shift whenever drawables are added or removed. A hardcoded value ties the dialog to one particular build: it might decode the wrong image, or decode to null and leave the progress bar without an image. The intended asset is the loader logo, so I'll reference R.drawable.loader_logo_alt. The compiler then checks that it exists, and the reference follows it across rebuilds. I should still confirm that this drawable is present in the project's resources, since the code only compiles if it is.

While I'm in the file, the response handler stores StatusMessage in a local named Message, which reads like a type. I'll rename it to statusMessage and update its single use in the 400 branch toast. Behaviour doesn't change there: 400 still toasts the message, and the default branch still returns silently. The thing worth checking is that the dialog shows the expected logo image.